The settings row test builds the settings screen from whatever intent the welcome screen's settings button starts, without checking where that intent points. It should confirm the button targets the settings activity, so this test covers that navigation on its own and a separate welcome-screen test is no longer needed.

In eachRowStartsWhatThePromptsStart, the test launches the welcome activity and clicks R.id.setting. It then passes the next started intent straight into Robolectric.buildActivity for DpSettingActivity. Because the intent's component is never inspected, a wrong target would go unnoticed: the activity is built as DpSettingActivity whatever the button actually launched. That check currently lives in its own test in WelcomeActivityTest, settingsButtonOpensTheSettingsScreen, which repeats the same launch and click.

I'll store the intent in a local and assert that its component class name equals DpSettingActivity's name before building the activity. Then the rest of the test runs on that same intent. Since this test now pins the navigation, I'll delete the duplicate welcome test and the DpSettingActivity import it used. This file probably also needs an Intent import. Keeping the assertion here, rather than keeping both tests, means one click path is verified once. The row checks, such as rate opening the market link for com.melrovo.snappic, stay as they are.